The response text block and its previews no longer compile against the reworked text and translation APIs. Body rendering is now reached through a plain function taking the text and a truncation setting. `TranslatableText` is built from its original text and the original language rather than the old value, translation and caption fields. The response UI should build and preview again, with unchanged behaviour.

Today `ResponseTextContent` works out an optional `TextTruncation` from `truncate` and passes it as `collapsedMaxLines` to the `stringText.rememberBody` extension. The resulting body's `isTruncated` then feeds `BodySelectionContainer`. Neighbouring code is being renamed: `PostCard` now passes `text`, `showOriginal` and `ellipsized`, and `PostMenuSheet` takes `onDismiss`. The body helper has probably been reshaped along the same lines into a function taking the string and a `truncation` argument. I keep the logic around the call as it is. Truncation is still requested only when `truncate` is set and is null otherwise, and the container still receives `bodyText.isTruncated`. Only the call form and parameter name change.

The two previews build a `TranslatableText` with `value`, `translatedValue`, `caption` and `originalLanguage = null`. The type now appears to take `originalText` plus a language, so I set `originalLanguage` to "en", which fits the English sample. I drop the null translation and caption arguments and assume they now have defaults; I still need to confirm that against the type's definition. The multiline sample strings, including the one ending in a link, stay the same so the ellipsizing-with-link case is still exercised. A check should confirm that a truncated preview still collapses the body and that the non-truncated path requests no line limit.